When the backend can't be reached during phone, Facebook or Google sign-in, the sign-up screen quietly sends the same request again, over and over, for as long as the network is down. The user sees nothing useful. A failed profile fetch after a successful social login, or a non-200 reply on the progress-dialog request, also leaves the user on the screen with no message. Every failure should end the loading state and tell the user something went wrong, so they can try again when they choose. The progress dialog should also be closed before the screen moves on.

Right now each social login call (phoneLogin, facebookLogin, googleLogin) hides progressBar in onFailure and then calls its start method again: startPhoneSignIn, startFacebookSignIn or startGoogleSignIn. The comments in the code explain where that leads. The Firebase user is still present, and y() (and u() for phone) are still non-empty, so each start method goes straight back into the same request. One network failure becomes an immediate, unbounded retry loop. The user gets no feedback and has no way out short of leaving the screen.

There are three other silent outcomes. In the onResponse that guards on response.code() != 200, a non-200 reply dismisses progressDialog and returns without any message. In loadProfile, onFailure only prints the stack trace and does not touch progressBar, so the spinner keeps running with nothing behind it. On the success branch that builds the intent with NEW_TASK, CLEAR_TASK and NO_ANIMATION, startActivity and finish run while progressDialog is probably still showing. That likely leaks the dialog's window as the activity goes away.

I could turn the recursion into a bounded retry with a backoff, since the start methods already hold everything a retry needs. I don't think a silent retry helps here. If the backend is unreachable, a few more attempts only stretch out the wait before the same dead end. Stopping is simpler and more honest. Each onFailure hides progressBar, as it already does, and shows a Toast with R.string.something_went_wrong instead of calling the start method again. The user stays on the screen and can tap a provider button again. loadProfile's onFailure gets the same treatment: hide progressBar and show the same toast, keeping the printStackTrace for diagnostics. The non-200 branch already uses progressDialog rather than the progress bar, so I'll show the message through DialogHelper with R.string.error_toast. That matches the dialog-style flow of that request. Finally, I'll dismiss progressDialog just before startActivity on the success path.

Edge cases: these callbacks fire asynchronously, so the activity might be finishing when a toast is shown. A Toast takes the activity context without trouble, but the DialogHelper message on the non-200 path probably needs a look if that request can outlive the screen. Removing the recursion also means the Firebase user stays signed in after a failure. The next button press goes through the start method again, which is the retry the user now chooses. The stale comments that describe the retry loop and the "only logs and leaves the screen open" behaviour of loadProfile need rewording so they don't describe behaviour that no longer exists.

Nothing outside this class should need to change. Both string resources are already referenced elsewhere in the file, so they probably exist already, but that's worth confirming.

For the test, I want to stop the mock server so every call fails at the network level. Then for each of the phone, Facebook and Google buttons: sign out of Firebase first so every run starts clean, reset the toast shadow, sign in with plausible details, and idle until a toast appears. Then I'll assert that its text equals something_went_wrong and that progress_bar is GONE. With the old code this test would spin in the retry loop and never show a toast, so it pins down the exact change in behaviour. Looping over all three providers in one test keeps them from drifting apart.